The XML checking utilities are hard to read. They spell out fully qualified names such as org.xml.sax.XMLReader and org.xml.sax.SAXParseException even where short names are available. Locals are named `obj`, and the sibling classes carry unused variables, redundant casts and dead helpers. I'd like the wellformedness checker, and the code around it, tidied so the intent is obvious at a glance. Parsing, error recording and document retrieval must behave exactly as before. This is a readability pass only, so reviewers can trust it without re-verifying behaviour.

The wellformedness checker extends DefaultHandler and implements the SAX reader interface. It writes that interface as org.xml.sax.XMLReader, both in the class declaration and in the constructor that takes an existing parser. The error and fatalError callbacks spell out org.xml.sax.SAXParseException in their signatures. initializeParser calls org.xml.sax.helpers.XMLReaderFactory.createXMLReader, even though XMLReaderFactory is already imported at the top of the file. getDocument keeps its result in a local called `obj`, and main calls its checker instance `obj` as well. None of this is wrong, but it is noisy, and the generic name hides what each variable holds.

My plan is to use the short type names wherever an import already covers them, and to give the two locals names that say what they are: `document` in getDocument and `checker` in main. XMLReaderFactory is clearly imported. I still need to confirm that XMLReader and SAXParseException are imported in this file before I drop their prefixes; if either is missing, I add the import rather than keep the long name. I am leaving the Xerces DOMParser references in getDocument fully qualified. That check is the one place where the concrete parser class matters, so the explicit name reads fine there, and it keeps this pass from adding new imports.

The same kind of cleanup goes into the neighbouring classes. In the DOM wrapper, the AbstractDOMParser cast and import go away in favour of calling getDocument on the parser directly, which assumes the field is already typed as DOMParser; I'll check that. The fully qualified Vector and InputSource uses become short names, and the compaction counters get clearer names. In the example-generator class, I flatten a nested StringBuffer and drop unused locals and an unused class$ helper. In ValueTracker, I remove redundant casts, rename xString to noName and the long* flags to *Given, and fix a javadoc parameter name. The renamed noName must remain the single shared instance, because matches() compares it by reference.

For edge cases, nothing about control flow should move. error must still record its message before rethrowing, so the message survives when continueOnError is false. fatalError keeps its own behaviour. getDocument must still throw a RuntimeException naming the type when the reader is not a DOMParser, and return the tree otherwise. initializeParser must still disable external entities on the freshly created reader.

Tests should pin down that behaviour rather than the names. Four cases matter here. A malformed string passed to checkString should produce an "[Error]" or "[Fatal Error]" message containing the location. getDocument on a non-DOM reader should throw. On a DOM reader it should return a non-null Document after a good parse. For the wrapper, a mixed batch with retain set should still compact to the non-null documents in order. A full compile of the project will catch any missing import.